The `SettingBasic` constructor keeps the title and summary attributes it reads in a one-letter local named `a`, so the code is hard to scan. I want a descriptive variable name there and in similar helpers so the settings code reads clearly. Behaviour must stay exactly as it is.

Right now the `SettingBasic` constructor inflates the layout, finds the title and caption views, and asks for a `TypedArray` with `android.R.attr.title` and `android.R.attr.summary`. It sets the title from index 0, reads the summary from index 1, recycles the array, and sets the caption only when the summary is non-null. That array sits in a local called `a`, which says nothing about what it holds. I'm renaming it to `attributes`. This is a pure rename. The attribute order, the indices, the recycle call and the null check on the summary all stay the same.

The same cleanup goes into `SettingsPrefs.targetForLabel`, where the lowercased label is held in `l`. That one is easy to misread as the digit 1, so it becomes `text`. The BOTH/LOCK/HOME branching doesn't change. Since behaviour is identical, no new test is needed. Existing tests of `targetForLabel` for null, lock-only and lock-plus-home labels, if there are any, should still pass as they are.